The shared composable lambdas for the search screen are stored in properties whose names are opaque numeric strings, such as `lambda$-902528519`. Call sites in the search screen have to reference these unreadable identifiers. Nobody can tell which lambda is the back button, the search placeholder or an image loading placeholder without opening the object. I want every one of these properties to have a descriptive name that matches its role, and every usage updated to match. Rendering and behaviour should stay exactly as they are. This is purely about readability and making the screen safe to maintain.

The singleton object holds eight composable lambdas. There is a back-arrow Text, the search field placeholder, the leading search icon and the clear icon with its "Limpar" content description. There is a RowScope label for the clear-history TextButton and a LazyItemScope title for the "POPULARES" section. Finally there are two identical loading placeholders that draw an empty Box filling its size. Each one is named with a backtick-quoted `lambda$<number>` identifier. The only hint of purpose is a short comment above it, and that comment is even duplicated as "Image loading placeholder" for the last two. The reason for these names is unclear. They make the SearchScreen body hard to read, because IconButton, OutlinedTextField, TextButton and item all receive `singletons.lambda$...`.

I'm renaming each property after what it renders or where it is used: backButtonContent, searchPlaceholder, searchLeadingIcon, clearQueryButtonContent, clearHistoryButtonContent, popularSectionTitle, channelLogoLoading and posterLoading. The two loading lambdas have identical bodies, and I could merge them into one. I'm keeping them separate and naming them for their callers, ChannelCard and MoviePosterCard, so this stays a pure rename. If the poster and logo placeholders ever diverge, I won't have to touch the call sites again. The types stay the same, including the receiver scopes RowScope, LazyItemScope and SubcomposeAsyncImageScope with the Loading state parameter. The bodies and visibility stay the same as well, so composition should be unaffected.

Every reference has to move with the rename. In SearchScreen those are the back IconButton, the placeholder, leadingIcon, the trailing clear IconButton, the history TextButton and the popular item. In ChannelCard and MoviePosterCard it is the `loading` argument, which they reach through `ComposableSingletonsSearchScreenKt.` directly. I still need to search the rest of the project for any other `lambda$` references into this object, for example previews or tests, because any one I miss is a compile error rather than a silent failure.

Since the behaviour is unchanged, the build compiling is the main check. A UI test around the search screen should still confirm a few things. The back arrow and the "Canais, filmes, séries..." placeholder should appear. The clear icon with content description "Limpar" should appear only when the query is non-empty, and tapping it should empty the query. The "POPULARES" title should still render in the list.